The Alipay payment handler can crash. This happens when a successful "9000" result string has no result section, and when an expected config property is missing. Either case should be handled gracefully instead of throwing, so a payment flow or config read doesn't bring down the app.

When resultStatus is "9000", the code assumes the string carries ";result={" and extracts from there. It then takes a substring dropping the last character. If that marker is absent, Brasaria_Statics.getContent probably returns null or an empty string. In that case the substring call throws. So I'll also require that str contains ";result={" before taking the success branch, and let the other path handle the rest. I still need to check what that branch does for a 9000 result without a payload. An empty extracted result could still break the length-1 substring, so that needs a look too.

In getPropertyString, getProperty returns null for a missing key. The getBytes call then throws inside the try. The catch may hide that, but str stays null for callers. Defaulting to "" gives callers an empty string. Tests should cover a 9000 result with no result section and a missing property.